The seek-bar listeners that save the last-used sound settings are hard to read. BassBoostSeekListener and its siblings hold an unused local bound to MainActivity's companion, pass a bare 0 as the SharedPreferences mode, and name the saved snapshot "soundPrams". Please clean this code up so a maintainer can follow it at a glance. Saving, clearing on failure and applying to the service must work exactly as they do now, and stored settings must stay readable.

Today BassBoostSeekListener reads the progress, scales MainActivity.bass's boost to that percent of getBassMaxValue(), and builds a SoundParameters snapshot. It serializes that with a null-serializing Gson into "LastUserSettings" in "LastUsedSettingsFile". On any exception it logs, clears the whole file, and then still calls applyParametersToService. Along the way it assigns MainActivity.Companion to a local that nothing reads. It opens the preferences with the literal 0, and it calls the snapshot soundPrams. None of this is wrong, but each piece makes a reader stop and check.

I'll delete the dead companion local, because the static fields are already accessed directly. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so the file and the stored data are unaffected. I'll rename soundPrams to soundParams. I considered pulling the save block out into a shared helper, since the same try/catch appears in every seek-bar listener. I'm leaving that out because it widens the change and this pass is meant to be purely cosmetic. The same edits belong in BalanceSeekListener, VolumeBoostSeekListener, SavePresetClickListener, SoundParamsLoader and the two audio-balance click listeners. Where a local boxing of audioBalance or a redundant null check exists, I can drop that too without changing the result.

Behaviour must stay identical, so the dereference of bass without a null check and the clear-on-failure stay as they are. A test should set progress to 25 with a maximum of 1000 and expect 250. It should confirm that the JSON lands under the same file and key, and that SoundParamsLoader.load reads it back.